Two Robolectric UI tests, StartTest and ContentPanelTest, each carry their own identical private copy of the code that draws the window through a hardware renderer and writes it to a PNG. Each also repeats the logic for the output directory (the screenshots.dir property, with target/screenshots as the default). Any fix to the capture code has to be made twice, and the next test that wants a screenshot would copy it a third time. There should be one shared way for a test to save a screenshot of a view under a given file name. The output files and their location should stay as they are now.

Today StartTest and ContentPanelTest each define a private `renderToBitmap(View)`, and the two bodies are the same. It records `view.draw` into a `RenderNode`, renders that node through a `HardwareRenderer` into an `ImageReader` surface, and copies the first plane into a bitmap. That bitmap is `rowStride / pixelStride` pixels wide, so the result is cropped back to the view's width and height. Around that, each test resolves `screenshots.dir` with a default of `target/screenshots`, creates the parent directories and compresses to PNG at quality 100. StartTest does this for "start.png" and "start-games.png". ContentPanelTest does it for "root-panel-home.png". The comment explaining why a hardware renderer is needed (the haze source draws through a render node, which a plain bitmap canvas cannot draw) is also duplicated.

I want one top-level function in a small test-support package that takes the view and a file name, does the directory handling and PNG writing, and returns the `File`. Returning the file matters. StartTest asserts `out.length() > 0` and then uses `out.parentFile` to place "start-games.txt" next to the images, so the caller needs the path back. A helper that only rendered a bitmap would still leave the path and directory code duplicated. A helper that returned nothing would force StartTest to rebuild the path itself. `renderToBitmap` moves into the new file unchanged and stays private there, and the haze comment moves into that helper's doc comment.

Both tests then drop their Bitmap, HardwareRenderer, PixelFormat, RenderNode, ImageReader and View imports and import the helper instead. ContentPanelTest no longer needs `java.io.File`. StartTest still does, for the text dump. The second StartTest screenshot previously went to `File(out.parentFile, ...)`. Through the helper it resolves the same property again, which gives the same directory unless `screenshots.dir` changes in the middle of the test. That is probably not a real concern. The helper calls `mkdirs` on every save, which is harmless when the directory already exists.

No behaviour should change, so the existing tests are the check. They should still write the same PNGs to the same directory. The non-empty length assertions should still hold. The games dump should still land in the same directory as the images. I also need to confirm that the new test-support package is actually on the unit-test source path, so both tests can reference it.